When a client books an immediate turn from the service confirmation screen, the app needs to show the hours of that turn in the confirmation's schedule label. The label should read as a time range such as "HH:MM y las HH:MM." This matters because the client has to see exactly which window they agreed to before confirming the service. Today nothing pins this behaviour down.

The existing test in this class already drives the schedule screen. It checks that picking a turn returns a result with action "horario" and a "turn" extra, and that the schedule activity finishes. It never checks what the confirmation screen does with that result. So the piece a client actually sees, the label on ServicesConfirmacionActivity that describes the chosen window, can break unnoticed. I want a test that goes through the whole round trip. It signs in, opens the confirmation, picks the first site row and taps btn_add_horario_card. It then follows the started intent into the schedule activity and clicks the first row of the first turn list. Finally it feeds the schedule's result intent back into the confirmation through receiveResult.

After a short settle for asynchronous work, the assertion reads lbl_horario. I match only the tail of the label with a dotall regex: two HH:MM times joined by " y las " and ending with a period. I don't pin the exact hours, because an immediate turn depends on the current clock. Passing the label as the assertion message makes a failure show the actual text. The test needs TextView and ServicesConfirmacionActivity imports. The helpers confirmation, row, turnsOf, nextStarted and follow probably already exist in the shared test base, but that still needs a look.